When a 1:1 voice call is logged on the server, it is sent with a call type that the call history does not treat as a voice call, so it shows up wrongly. The history expects type 1 for video and 2 for voice. Voice calls should be logged as voice calls.

In setConferenceVideoLog, the branch for a call with no conference id calls requestVideoLog with a type taken from call.params.isVideoEnabled. It sends 1 for video and 0 otherwise. The call history reads 1 as video and 2 as voice, so a 0 matches neither and a voice call is misread. The conference branch goes through requestSetConferenceVideoLog and passes no such type, so it is not part of this problem.

The narrowest fix is to send 2 in the non-video case. That matches what the history already expects, and nothing on the reading side has to change. I also want the doc comment on the function to state the 1/2 meaning so the mapping does not drift again. Other callers of requestVideoLog may send the same 0 and still need a look. A test should check that an audio-only 1:1 call is logged with type 2, a video call with type 1, and that the conference path is unchanged.